In CorpExtendMainManager.getCropListByFav, the parameter `tempList` and the loop variable `temp` say nothing about what they hold, which makes the method harder to read. They should be renamed to say what they are. Behaviour and the method's signature type must stay exactly the same.

getCropListByFav takes a list of UserFav, walks it by index, and for each favourite calls readFirst with a select where EXTEND_ID equals the favourite's getCropId(). Each non-null result is appended to an ArrayList. So the output follows favourite order, skips favourites with no match, and repeats entries when favourites repeat. The Javadoc already says this, but it refers to "tempList", and the local variable is "temp". Both names hide the meaning, so I'll rename them to favList and corp and update the Javadoc to match.

This is a pure rename. I'm not switching to an enhanced for loop or changing the null handling, because that would widen the scope of a readability fix. Java callers pass the list by position, so renaming the parameter doesn't affect them. Other files I touch alongside this probably only need similar naming checks. Existing tests should still pass unchanged: order is preserved, unmatched favourites are skipped, and duplicates stay.